Code that reads a portal user's id through `getId()` has to cast it to `PortalUsuarioID`, and other entities' ids need similar casts. The casts add noise and can fail at runtime with ClassCastException. Callers should receive the concrete id type directly, with no casts.

Right now the basic-data update use case builds `ConfiguracaoBasicaMeusDados.with` by casting `portalUsuario.getId()` to `PortalUsuarioID`. The comment above it admits the cast throws if the id is anything else. The same cast pattern appears wherever a `PortalUsuario`, `ItemMenu`, `TabelaStatus`, `TabelaRelatorio` or `Pedido` id is read. The likely cause is that `getId()` is declared on a shared base type with a general identifier return type. I plan to make that base type carry the concrete id type, probably as a type parameter, so `PortalUsuario.getId()` is statically a `PortalUsuarioID`. Adding a separate typed accessor on each entity would also work, but it would leave two ways to read the same id and keep the general one open to misuse.

Once the return type is narrowed, this file drops the cast and the now-unused `PortalUsuarioID` import. Every other caller that casts needs the same treatment, and each entity declaration has to bind its id type. The warning comment about the cast should be reworded, since it no longer describes the code. The compiler will pin most of this down. A unit test should still confirm that the use case passes the user's own id into `ConfiguracaoBasicaMeusDados` unchanged.